The self-support category page with a background image currently inflates the generic self-support category layout binding, which it shares with the plain category screen. It should use its own layout binding, so that the background variant's layout can be kept and edited separately without affecting the other page.

Right now SelfSupportCategoryWithBgActivity extends ActivityBase parameterised with SelfSupportCategoryBinding, imported from the databinding package, and initBinding inflates that binding. So the "with background" screen is tied to the same layout as the plain self-support category page, probably through copy-and-paste. Other activities are being moved onto bindings under app.ui.binding named after their own layouts; PresaleActivity, for instance, moves to PresaleBinding. I'll give this activity the same treatment and point it at SelfSupportCategoryWithBgBinding.

This means swapping the import, the generic type argument, and the return type and inflate call in initBinding. Every getBinding() access elsewhere in the class now resolves against the new binding type. The layout behind it probably needs to define every view ID the class uses; otherwise compilation fails, so I'll check those references. The plain category activity keeps its own binding, and that also needs a look. A test should launch the /extra/selfsupportwithbg route, confirm it inflates without error, and check that the category and goods lists still fill in.